In the HTP report profile-selection dialog, two things go wrong. Clicking the Browse button does not open the file chooser. When too many profiles are selected for a non-HTML export, the warning shows the wrong maximum. It should report the limit that was actually enforced. Users need a working browse action and an accurate limit message so they can fix their selection.

In `actions`, the browse branch compares the event's action command against `MSGBundle.getValue("EXPORT_BROWSE_BTN_LABEL")`. Elsewhere in the same method the format labels such as `HTML_LABEL` come from `MenuBundle`. The button's text is probably set from `MenuBundle` too, so the comparison likely never matches and `browseFile()` is never reached. I'll read the key from `MenuBundle`. I still need to check that `MenuBundle` defines that key and that the button is labelled from it. I'm not hardcoding the string or switching to a separate action command, because that would touch the button's construction as well.

The second issue is in the limit check for non-HTML formats. The condition tests `itsNoOfSelectedProfilesCounter > itsMaxProfileAllowedCountFromServer`, but the message prints `itsMaxProfileAllowedCount`. Those values can differ, so the user is told a number that isn't the one enforced. The message should use the same field the condition uses, with the surrounding bundle text unchanged. To test this, a browse click should open the chooser. Selecting one more profile than the server limit with a non-HTML format should show a message naming the server limit. Selecting exactly the limit should not show the message, since the check is strictly greater-than.